The TPMS backup (spare) tire reading uses the same key as the front-left tire. Whenever a backup value is reported, it overwrites the front-left pressure, and apps show the wrong front-left value. Backup and front-left updates need separate keys so each tire keeps its own reading.

Right now the TPMS constants in ApiCanbus give UPDATE_TPMS_BACKUP the string "canbus.info.tpmsFL", which is the same value as UPDATE_TPMS_FL. Anything that stores or dispatches reports by key treats the two as one entry. A report for the spare therefore replaces the front-left value, and listeners registered for one key also get the other tire's updates. This is a copy-paste slip in one constant. The fix is to give the backup a distinct string following the existing pattern, "canbus.info.tpmsBackup". Aliasing or special-casing in the lookup code is not worth it.

Any caller that matched the literal "tpmsFL" string to catch backup reports would break, which probably doesn't happen. The provider side needs a look to check that it emits the new key for the spare. The test should report front-left as 230, then the backup as 210, and assert that getInt on UPDATE_TPMS_FL still returns 230.